After upgrading from database version 3, the downloaded-music table lacks the radio flag, unlike recent music, songs and playlists. Downloaded entries should carry the same flag so radio tracks are recognised consistently and the upgraded schema matches what the app expects.

In the upgrade path for oldVersion == 3, one try block drops MenuDBEntity and then runs ALTER TABLE statements adding an is_radio BOOLEAN default false column to RecentMusicDBEntity, SongDBEntity and PlayListDBEntity. DownloadMusicEntity never gets the column. If its model now maps is_radio, which still needs a look, upgraded installs end up with a table that is missing a column the model expects. I add a matching ALTER for DownloadMusicEntity as the last statement of that same block, rather than starting a separate try, because it follows the block's existing pattern.

The edge case is the one the comment already describes. The first failure in the block skips every statement after it, and the new ALTER sits at the end. The comment's example therefore has to say three other tables instead of two. I also need to check that the database version is bumped elsewhere and that the entity declares the field. A test should upgrade a version-3 database and assert that all four tables have is_radio defaulting to false.